The dining module's data binding mapper builds its "invalid tag" error messages through `d_2.s`, an unclear helper imported from the `android.support.v4.media.session` package. That package has nothing to do with data binding, so the mapper carries a dependency it does not need. The mapper also gives no answer when asked for the name behind a binding variable id. I want the messages built directly, with the same wording, and no reliance on that helper. I also want the mapper to answer the id-to-name lookup correctly for these layouts, which bind no variables.

Right now, `getDataBinder` in `DataBinderMapperImpl` switches over five layouts. For each one it checks the view's tag against the expected string, such as "layout/fragment_tr_booking_sdk_0", and returns the matching binding implementation. When the tag does not match, it throws an `IllegalArgumentException`. The message comes from `d_2.s(prefix, tag)`, where the prefix is a fixed sentence like "The tag for fragment_tr_booking_sdk is invalid. Received: ". The only reason the class imports from the media session package is this message formatting. The helper's name and location are unclear, and it is an odd thing to lean on.

Since `d_2.s` appears to do nothing more than join the two strings, I'll replace each call with plain concatenation of the prefix and `tag`, and drop the import. I could route all five messages through one private helper instead, but the concatenation is short, so repeating it keeps each case readable. One edge case is a null tag. Concatenation renders it as "null", which is probably what the helper produced too, but I should confirm that before relying on it.

The mapper also needs `convertBrIdToString`. None of these layouts declare variables; for instance, `LayoutPgFailureSdkBinding.setVariable` ignores its input and returns true. So no BR id maps to a name here, and returning null for every id is the honest answer. A lookup table would just sit empty. I'll leave the layout-tag registration in the inner holder class as it is.

For tests, I'd inflate or fake a view with a wrong tag for each of the five layout ids. Each should throw `IllegalArgumentException` whose message is exactly the prefix followed by the received tag. A correct tag should still return the matching binding class. `convertBrIdToString` should return null for any id, including 0.